The unit settings screen sends a set request and expects its result to be handled on the main thread: store the captured value on OK, and show the right error dialog for UNKNOWN or AUTH_NG. The status runnable that does this is still tied to the adapter authentication fragment's listener and that fragment's device fields. So the settings screen's reply has no proper path to it. The settings screen's results should get that handling.

Right now AuthStatusRunnable takes an AdapterAuthFragment.AuthListener. On OK it writes owner.captured into owner.outer.device.info.authKey. On UNKNOWN it picks the server or adapter communication error from device.info.isRemote. On AUTH_NG it asks a.f.a.f_2.J(result) whether to show the lockout dialog. UnitSettingsFragment builds an anonymous ResponseListener and posts new AuthStatusRunnable(this, …). Inside that listener, this is the listener itself, not an AdapterAuthFragment.AuthListener, so the types don't match. I'll retarget the runnable at UnitSettingsFragment.AuthListener. It will read owner.outer.unit.info, and useNodeIdName will decide between server and adapter error. AuthStatusRunnable2 makes that same choice from useNodeIdName too. The unclear f_2.J call becomes the new AppUtils.isServerLockout helper, which I'm also wiring into AuthStatusRunnable2.

I'd rather point the runnable at a named listener than keep the anonymous class. A named AuthListener can hold the captured value ("1" or "0" from the switch) next to the fragment, and the runnable needs both. UnitSettingsFragment will build new AuthListener(this, z ? "1" : "0"). I still need to check that AuthListener exposes outer and captured, and that its response callback posts this runnable. The stored value should still change only on OK, so a failed or AUTH_NG reply leaves it as it was. Tests should pin down three things: OK updates authKey, UNKNOWN picks the server or adapter dialog by useNodeIdName, and AUTH_NG picks lockout or plain authentication by isServerLockout.